Each UI test class keeps its own loop that lets the app run until some condition holds, and the loops differ in step size and cap. Tests should wait for background work in one consistent way, with a single bounded wait of about ten seconds that all of them share.

In SearchTest, the search helper loops up to 100 times calling Phone.run(100) while the progress bar is visible and the no-data view is not. The play-dialog test polls the same way until the latest dialog contains R.id.recplay. MainScreenTest has its own private until helper that does 40 steps of 250. TabsTest has a public await that does 250 steps of 100, and LinkDialogsTest imports that await statically. PlayerTest repeats the 100-step loop. So timeouts vary, and the same logic is copied in several places. I will put one await(BooleanSupplier) on Phone, keeping TabsTest's 250 by 100 limit, since Phone already holds the shared run helper and every test class already depends on it.

With one helper, each loop becomes a single call. The condition gets inverted where needed: the old loop ran while something was true, and await stops once its supplier returns true. In search, De Morgan gives "progress bar not visible, or no-data view visible". In the dialog test, the stop condition is the recplay view being non-null. TabsTest's own await and MainScreenTest's until go away, along with their now unused BooleanSupplier imports. LinkDialogsTest drops its static import of TabsTest.await. Like before, await only bounds the wait and does not fail on timeout. The assertions that follow most calls still catch a missed condition.